The thesaurus manager screen registers its dictionary receiver through the old local-receiver helpers in DeviceInfo, which are being reworked alongside other helper renames. The screen must still refresh on dictionary updates and finished downloads, and still release its receiver cleanly.

Right now ThesaurusMgrFragment builds an IntentFilter with the DICTIONARY_UPDATE and ACTION_DICTIONARY_DOWNLOAD_SUCCESS actions. It hands dictionaryReceiver to DeviceInfo.registerLocalReceiver and later releases it with DeviceInfo.unregisterLocalReceiver. Several DeviceInfo and FeatureSwitch helpers are getting clearer names; ImeStateReceiver, for example, moves to isShortcutExisting and isShortcutEnabled. This fragment should move to DeviceInfo's plain registerReceiver and unregisterReceiver pair. I keep the filter and both actions as they are.

Register and unregister have to move together. If one side stays local and the other does not, unregistering probably fails or leaves the receiver leaked. I still need to check how the code that sends these two actions broadcasts them. If it sends through a local broadcast path, the new registration may never get them. Any other callers of the old local helpers need the same look. A test should open the fragment, send each action, and check that the list refreshes. It should then leave the fragment and check that unregistering does not throw and that later broadcasts are ignored.